The lesson start screen misbehaves in several small ways. Broadcast receivers pile up each time the screen rebinds. A failed friends refresh leaves its spinner running. Tapping a cross-reference to a lesson that isn't available leaves the loader stuck. The lesson-start screen view is reported twice on a UI refresh. Restarting a regular lesson fetches the wrong id. Restarting an expression or practice lesson may touch views off the main thread. Loading, analytics and restart should all behave predictably: spinners always clear, each screen view is counted once, and the current lesson is reloaded.

The binding path builds a fresh MyBroadcastReceiver on every call, registers it, and keeps only the newest in the broadcastReceiver field. The comment above it even says so. Older receivers stay registered with nothing pointing at them. They keep firing, so one broadcast can run the handler several times, and they can never be unregistered later. The simplest fix is to unregister whatever the field holds before replacing it, guarded by a null check for the first bind. I prefer this over registering once and reusing one receiver, because the anonymous receiver probably captures state from that bind call. I'll update the comment to match.

The friends refresh sets studentGroupResult.setLoading(true) before calling refreshLessonFreinds. The failure callback is empty, and the comment says failures are ignored. On a network error the group view spins forever. The failure branch should call setLoading(false) under the same null check as the success path. No error UI is needed; clearing the loading state is enough.

Both cross-reference click handlers have the same shape of bug. One is in the grammar fragment, the other is an earlier handler, and both launch via RESOLVE_LESSON. Each shows the loader, calls getLesson, and calls hideXLoading() only inside the PaymentStatus.AVAILABLE branch. For any other status the overlay never goes away. Moving hideXLoading() to the top of success fixes it. The navigation still happens only for available lessons. The grammar handler also calls plain showXLoading(). The doc comment on startExpressionLearner says it deliberately uses the overlay loader instead of the shimmer through super.showXLoading(0, 0.5F). I'll make the grammar click use that same overlay call from ContentStartActivity.super, so a cross-reference tap doesn't bring up the full-screen shimmer. I should still check what the other handler's failure branch does with the loader.

In the lesson-update callback, the isUiChange branch calls bindUi(lesson, false) and then trackScreen for LESSON_START with the "[Daily] " prefix logic. I need to confirm that bindUi tracks the screen itself, which is probably the case. If it does, that trackScreen call double-counts every UI refresh, and I'll remove it. The non-UI branch stays as it is.

The restart path also needs attention. For types other than expression and practice, the comment says it fetches by "the new id", and the code passes newLessonId to getLesson. Restart means reloading the current lesson, which is what lessonId holds, so newLessonId there is probably stale or unset. I'll switch to lessonId and fix the comment. The expression and practice branches call startExpressionLearner and startPracticeLesson directly. Both show the overlay loader, and restart can be reached from outside the main thread. I'll annotate both with @UiThread. The annotation framework's generated subclass overrides them to post through UiThreadExecutor.runTask, so callers stay unchanged. Any caller that relies on these running synchronously needs a look, since they now run asynchronously.

For tests, I want to check a few things. Binding twice should leave exactly one registered receiver, and one broadcast should trigger one handler run. A failed refresh should end with setLoading(false). A cross-reference whose lesson is not AVAILABLE should hide the loader and not start an activity. A UI-change update should record LESSON_START once. Restarting a normal lesson should request lessonId. Restarting an expression or practice lesson from a background thread should run on the main thread.